The search hot-words loader still depends on the old task-config package and its IO dispatcher. It also builds its error list with the old item type, which no longer matches the repository's hotwords source. It should compile and behave as before alongside the reworked search view model.

SearchLoadCoroutine.load runs repository.fetchHotwords() inside withContext(TaskConfigs.ioDispatcher), using TaskConfigs from concurrency.task. When the load fails and the current hotwordsSource value is not loading, it publishes Result2.Error with an empty mutable list of ForecastSlot. SearchViewModel is moving to SearchPresenter for hotwordsSource, fetchHotwords and the hotwords LiveData. Once that happens, a ForecastSlot list no longer fits the source's type. The task-config import also points at the old package.

I'll import TaskConfigs from app.tasks and switch to its dispatcher property. I'm assuming that property plays the same background role as ioDispatcher did, but I still need to check that. I'll also build the error list as a SearchPresenter list. I'm keeping withContext around the fetch instead of calling fetchHotwords directly, because it keeps the limiting work off the caller's thread too. A test should pin down two things: a failed fetch still posts Result2.Error with an empty list, and a source that is already loading is left alone.